This class fails to build or raises warnings under the project's Java setting, and it carries clutter. One local is written with `var`, which older compilers reject. There is an unused byte-array local and a redundant cast. The class should compile cleanly without warnings, with the same signing and decryption behaviour. This matches similar cleanup done across the code base.

The signing path declares `signerInfosAuthenticatedAttributes` with `var` and a cast of null to `ASN1Set`. That only compiles on Java 10 or later, and the rest of the code uses explicit types. Declaring it as `ASN1Set` and assigning plain null gives the same static type and the same null value, so the signer info built from it does not change. A `derBytes` array is declared next to `derLength` in the earlier method. It appears unused, so I drop it, after checking that nothing later in that method reads or assigns it. In the padding-strip branch, `len -= (int)last` casts a byte that compound assignment already widens. Removing the cast gives the same arithmetic. The `last >= 0 && last <= 8` guard stays exactly as it is.

The same kind of tidy-up happens in the other classes: redundant null casts, unused locals and needless casts. This file follows that pattern, apart from also replacing the `var` declaration. Nothing else needs to change. A test should confirm that signing still produces the same SignerInfo (null authenticated attributes) and that decryption with padding removal writes the same output length and digest as before.